The ringtone screens use different download helpers. The classify ring activity goes through FileDownloader, while the ring fragments use their own helpers. Each one downloads audio and resolves its local path separately, and RingSetUtil resolves paths through yet another route. The stored "CallShowRing" path and the path a ringtone is set from can therefore disagree. Every ring screen should download audio and resolve the saved file path through one shared helper, so the same URL always maps to the same file. The activity's data loading should also start on the main thread, as the fragments' loading will.

Right now ClassifyRingZXActivity imports com.download.file.util.FileDownloader. downloadVideo calls FileDownloader.download with the audio URL and a ClassifyRingZXActivityDownloadVideoClosure. The success dialog stores FileDownloader.ringPath(audiourl) under "CallShowRing" in MmkvUtil. Meanwhile RingZXFragment uses DownloadHelper, NewRingZXFragment uses DownloadVideoHelper.wrap, and RingSetUtil calls an oddly named path function on another class. That makes four routes from a URL to a local file. If any two compute different paths, the stored ring path can point at a file that was never written.

I'm moving all of them onto PermissionChecker. Its downloadAudio takes the URL and the callback, and getAudioPath turns a URL into the local path. The activity keeps the same closure object and only changes the call target, so the callback contract stays as it is. The dialog now stores PermissionChecker.getAudioPath(audiourl), which is the same function RingSetUtil will use to resolve the path before querying MediaStore. I'll remove the FileDownloader import and add the PermissionChecker one. I could keep FileDownloader and make it delegate, but that still leaves several names for one job, so I'm calling the shared helper directly.

getData and getDataList launch ClassifyRingZXActivityGetDataClosure and ClassifyRingZXActivityGetDataListClosure on Dispatchers.IO. I'm switching both to Dispatchers.Main, matching what I'm doing in RingZXFragment. This probably means the closures touch views or adapters and either suspend for network work internally or switch context themselves. I still need to read the closure bodies to confirm there is no blocking call left that would now run on the main thread.

Those closures live outside the class, so they need to reach state that is private today. I'll widen subId, mPosition and from to internal. mAudioBean, mMideaPlayer and columnMPSubAdapter are already internal. The fragments need the same widening, for example toRefreshGetData and toRefreshSearchData. I'll also check other callers that still reference the old helpers and the searchHiUtils accessor changes.

For tests, the main thing to pin down is that the path saved under "CallShowRing" equals the path downloadAudio writes to for the same URL, and also equals what RingSetUtil resolves. A null audiourl is an edge case, since mAudioBean is nullable. I need to check how getAudioPath and downloadAudio handle null compared with the old helpers. A test should also confirm that paging with from and subId still advances correctly when the list closure runs on the main dispatcher.